In the async proxy methods for TransferSwitch setSettings and transferToSource, a failure while building the request arguments is reported to rsp.onFailure, but the RPC is still sent with incomplete args. The caller can then get a second callback. An encoding failure should be reported exactly once, and no request should be sent. Other generated proxies should behave the same way.

Today setSettings puts Settings_Codec.encode(settings) into args, and transferToSource puts source and faultOverride into args, each inside a try block. The catch calls rsp.onFailure(ex) and then falls through to rpcCall. So a half-built or empty args object goes to the device. The callback can hit onFailure and then onSuccess or onFailure again from the real RPC. The comments even describe this double notification. The cause is simply that the catch block does not leave the method. I'll add return null right after rsp.onFailure in both methods and rewrite the comments to say the request is not sent. Returning null matches how the same fix reads in the other proxies (Services, Unit, Inlet, SessionManager, PowerMeterController, DoorAccessControl). The other option, building the args before the try, is not possible because encode and put can throw.

Callers now get null instead of an AsyncRequest on this path. Any caller that cancels or stores the returned request probably needs a null check, and that still needs a look. A test should make Settings_Codec.encode throw and check three things: onFailure fires exactly once, rpcCall is never invoked, and the return value is null.